The gift wall screens (the all-gifts fragment, the all-gifts activity, the gift handbooks fragment and the shared gift wall callback) call the refresh layout, the size and toast utilities and our own adapter and load helper through short, unclear member names. Nobody can tell what `b(true)`, `c()`, `d()` or `v.a(10f)` do without reading the comments, and the calls should resolve against the libraries' documented API. I want these screens written against the proper, readable names, with no change in behaviour: refresh, load-more, no-more, error toasts, grid spacing and empty state must all keep working as they do now.

In `AllGiftFragment.initView` the code takes the user id from the arguments and builds the gift adapter. It then calls `refresh_layout.b(true)` and registers two lambdas wrapped in `e_2` and `g_2`: one calls `getGiftWall(1)` and the other calls `getGiftWall(0)`. It sets a three-column grid with a `GridSpacingItemDecoration` whose spacing comes from `v.a(10f)`, and finishes with `loadHelper.bind(rv_gift)`. In `getGiftWall`, a refresh-type call resets `mGiftWallPage` to 1 and calls `b(true)` again. On success, type 0 calls `c()`, replaces the list and shows either the empty state or the content. Any other type calls `d()` and appends. `noMore` calls `b(false)`, and `onError` calls `ToastUtils.b(msg)` followed by `c()` or `d()`.

The trouble is that none of these names says what it does. The only way to learn their meaning is from the comments and from how they are used: `b` toggles load-more, `c` ends a refresh, `d` ends a load-more, `e_2` is the load-more listener, `g_2` is the refresh listener, `v.a` converts dp to px, and `ToastUtils.b` shows a short toast. I want the calls to go through the libraries' real public names instead: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `OnLoadMoreListener`, `OnRefreshListener`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The imports need to point at the listener package and at `SizeUtils` accordingly.

One alternative would be to keep the short calls and add more comments or local wrappers. I reject it because that leaves the cryptic names in place and adds a layer to maintain. Naming the listeners as `OnLoadMoreListener { getGiftWall(1) }` and `OnRefreshListener { getGiftWall(0) }` keeps the same pairing the current code has, load-more to 1 and refresh to 0, and keeps each setter's overload resolution unambiguous.

This has to be done consistently across every gift wall file. `AllGiftActivity` uses the same calls, and its `isAlive` should read `isLive` as a property. `GiftWallCallback` mirrors the fragment's callback. `GiftHandbooksFragment` uses `t(true)` and `u(true)`, which map to `finishRefresh(true)` and `finishLoadMore(true)`. I have to keep each argument exactly as it is: the no-arg finishes stay no-arg and the boolean ones keep `true`. The adapter class these screens use is also taking a new name, so every import and constructor call must follow it. The load helper's binding method probably has a different real name than `bind` too, and I need to check that against `LoadHelper` before relying on it. There are further files in the same state, and I need to look at them so that nothing still refers to the old names.

Edge cases are mostly about not shifting behaviour during the rename. Load-more has to be re-enabled on every refresh-type reload and disabled in `noMore`. The empty-state branch, which depends on `bean.list.size == 0`, has to stay attached to the replace path. The error path still has to stop whichever indicator is running. The page counter logic stays exactly as it is.

A test should pin down the following. Pull-to-refresh resets to page 1, replaces the list, stops the refresh indicator and turns load-more back on. Load-more appends and stops the load-more indicator. `noMore` disables load-more. An error shows a short toast with the message and stops the matching indicator. An empty first page shows the empty state. The grid keeps its three columns with 10dp spacing.